The attachment viewer still pulls its typeface from the old theme-level font constant, while the palette package now exposes the app's fonts through a shared font holder. All the text in the viewer should use the palette's sans family: the error message, the file-name header, the icon labels and the overlay pill. That way it renders consistently with the rest of the app and no longer depends on the theme constant.

Right now this file imports GroveFontFamily from app.theme and passes it as fontFamily in four places. Those are the centered error text tagged attachment_viewer_error, the single-line ellipsized name Text, the label inside IconLabel, and the 12.sp text in BoxScope.OverlayPill. Colors come from app.palette.GroveColors, but LocalGroveColors is still imported from app.theme, so the fonts are not the only thing wired to the theme package. The direct fix is to import AppFonts from app.palette and use AppFonts.sansFamily at each of those sites. Sans is the obvious match for body and label text. Nothing in this file calls for a serif or mono variant, so I don't want a per-site choice of family. Every other Text property stays the same: the colors, sizes, alignment, maxLines and overflow.

Once the swap is done, the GroveFontFamily import has no users left here and should go. I'll grep the file to make sure no other reference remains. Whether the theme constant can be removed entirely depends on other files, which still need a look. A test only has to confirm that the viewer still renders, including the error text found by its test tag. Font identity itself is hard to assert in a Compose test.